The image pager adapter's local names are misleading. The path string for each page is called `banner`, and the zoomable view is called `bannerImage`. This adapter shows arbitrary gallery images, not advertisement banners, so the names make the code confusing to read next to the real banner adapter. Rename them so they describe what they hold. Behaviour must not change.

In `instantiateItem`, `ImageAdapter` takes `images[position]` into a local called `banner`. It builds a `TouchImageView` called `bannerImage`, gives it match-parent layout params, and makes it clickable and tagged with the path. It then loads the path through `imageLoader.displayImage` after replacing "~" with the site root, and adds the view to a `LinearLayout` that goes into the pager. The names seem borrowed from the banner pager and say nothing true here. I am doing the same cleanup across the sibling adapters, where `arlMenus`/`objMenu` become event and member names. So I rename to `imagePath` and `imageView`.

This is a pure local rename inside one method, so nothing outside the method can depend on it. I keep `setTag(images[position])` as it is rather than switching it to the local, so the tag value stays literally the same. The "~" replacement and the layout params stay untouched. No test needs new assertions. The pager should still render and tag each image exactly as before, and a compile plus a quick swipe through the pager will check it.